The results bar fragment subscribes to several app-wide view models: reference, mask, cursor, math, flex knob and measure settings. Today those subscriptions are bound to the top activity, or to the host activity, and not to the fragment's own view. When the fragment's view is destroyed and recreated while the activity lives on, the old subscriptions keep firing into a stale binding and new ones pile up, so callbacks run more than once. These observers should live and die with the fragment's current view, so that each view instance gets exactly one set.

Right now the view-model observers in this fragment use two different owners. The reference, mask, cursor, math and flex knob observers are registered with `(LifecycleOwner) ActivityUtils.getTopActivity()`. The measure-setting observer uses `mActivity`. The comment above them even says they keep running while that activity lives. It also says the sync observers further down already use `getViewLifecycleOwner`. So the file mixes two lifetimes, and these observers are on the wrong one.

The cause of the trouble is that registration happens during view setup. Every time the fragment builds a new view, another observer gets attached to the same LiveData, and the activity-scoped owner never removes the previous one. The old observers still hold the old `binding` and write into it. For example, the measure-setting callback calls `binding.setParam`. They also overwrite fields such as `mathParams` and `measureSettingParam`, now once per stacked observer. Casting the top activity is also fragile. The top activity may not be the host of this fragment at the moment of registration, and the cast assumes it implements LifecycleOwner.

The fix is to pass `getViewLifecycleOwner()` to every one of these `observe` calls, matching the sync observers. I prefer this to the fragment itself as owner. A fragment can outlive its view, and fragment-scoped observers would still duplicate across view recreation. I also prefer it to manually removing observers in `onDestroyView`. That means keeping references to six anonymous observers, and LiveData already handles the removal when the view lifecycle is destroyed. I'll rewrite the comment so it says the observers are tied to the fragment's view.

There are edge cases to check. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone. So I need to confirm this block runs between `onCreateView`/`onViewCreated` and `onDestroyView`, which is probably true since it sits alongside the sync observers that already use it. There is also a behaviour change. While the view is stopped, updates are no longer delivered. When a new view subscribes, LiveData replays the latest value, so state like `mathParams` or the cursor parameter gets refreshed on recreation. The cursor observer's note that the list must not be empty is unaffected. After this, the `LifecycleOwner` and `ActivityUtils` imports may be unused, and that needs a look.

A test should recreate the fragment's view inside a living activity and post a value to one of these LiveData objects. The callback should run exactly once and update only the current binding. A second test should check that after `onDestroyView` the LiveData has no active observers from this fragment.